HolderRangeListener keeps whatever it wraps in a public field named `a`. That tells nothing at the places that read it: the keyboard height popup, the chart page's seek bar and the flash news click handling. Give the field a descriptive name, with no change in behaviour.

HolderRangeListener is a small shared wrapper. It stores one Object in a public final field `a`, and callers cast it back to what they need. KeyboardHeightPopup casts it to KeyboardHolder to reach the action panel. onRangeChanged casts it to BravaZoChartFragment to set the start index and visible count. The flash news click path casts `adapter.loader.a` to a NewFlashViewHolder. The class Javadoc has to say "a holds…" and "a is…", which reads badly. I'm renaming the field and the constructor parameter to `holder`, since every use treats it as the holder of some UI owner.

I'm not splitting the class into typed variants or making it generic. That would change the shared casting design and touch more code, when all I want is readability. Because the field is public, every reader has to be updated in the same step. That means the Java popup and the Kotlin click listener, plus any other `.a` accesses, which I still need to search for. Nothing changes at runtime, so the useful check is compilation, plus confirming the chart range change still updates the fragment.